Inflating the cloud-download dialog layout (dialog_downloading_cloud) through the data binding mapper goes wrong. The mapper should produce the concrete generated binding for that layout, as it already does for other layouts such as the read-short slide. That way the dialog can be created and its bound views filled in correctly.

Today the mapper's case 16 matches the tag "layout/dialog_downloading_cloud_0" and constructs DialogDownloadingCloudBinding directly with component and view. Other entries, such as LayoutReadShortSlideBindingImpl, use the generated Impl subclass, which holds the real view lookups and executeBindings logic. The base binding class is probably abstract, or at least incomplete, once the layout uses variables or expressions. So creating it directly either fails to compile or leaves the bindings inert. The fix is to import DialogDownloadingCloudBindingImpl and return that from the case. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm choosing this over making the base class concrete, because the Impl pattern is already how this mapper handles bound layouts. Two things still need a look. The Impl class must exist with a (component, view) constructor, which is probably part of the accompanying changes. Any other code that constructs the base class directly should be checked. A test should inflate dialog_downloading_cloud via the mapper and assert the result is an instance of the Impl class. It should also check that a wrong tag still throws.